The workflow engine code carries a lot of small clutter. Delegating accessors in WorkFlowSession store a result in a local variable only to return it on the next line. Elsewhere there are dead locals, an unused start-time variable, an unused import, and redundant casts on collections that are already typed. None of this changes behaviour, but it hides the simple delegating nature of these methods and draws static-analysis warnings. The code should be tidied so that each method reads as what it is, with behaviour and public signatures unchanged.

In WorkFlowSession, most accessors follow the same pattern. findApplication, getProcessDefinition, getProcessInstance, getProcessInstanceInfos, getProcessInstanceInfo, getAllProcessInstanceInfos and getProcessIdList each fetch a GraphSession from persistenceService, call one method on it, put the result in a local, and return that local. getGraphSession goes further: it stores the session, leaves a blank line, and then returns it. Some of these bodies are split across lines or have uneven indentation. The intermediate names (app, infos, info, ids) tell the reader nothing that the return type doesn't already say.

I am collapsing each of these to a direct return of the delegated call. In getGraphSession I drop the local completely and return persistenceService.getGraphSession(). In the other methods I keep the local GraphSession line. It is harmless, and keeping it makes the cleanup small and matches neighbouring methods such as addNodeRemark and clearAllStartpoint, which use the session for side effects. I am not changing any signature. getProcessInstance still declares throws Exception and still returns List<ProcessInstance>. The typing was already there, so the cast to ProcessInstance in WorkFlowSessionTest is redundant and can go. That test edit is the only caller-side adjustment I need.

I am applying the same tidy-up in the files it touches. In HibernateGraphSession I remove the unused startTime in deployProcessDefinition, the unused activeTaskNode map, the pointless ti alias of taskInstance, and the suppressed deleteEntities count, which now becomes a bare executeUpdate call. I also inline actionName and the convert2PrcoessInstanceInfo result. In BrirariaVariableResolver I inline the resolved value. XFormTransAction drops its unused Rule import and the Rule cast on rules.get(i). That relies on rules probably being typed so that addRuler accepts its elements, and the compiler will confirm it. In Transition I call execute through the already-cast actionHandler. ProcessInstance loses its casts on generically typed map and iterator lookups. The misspelled Prcoess names are part of the public API, so I leave them alone.

There is no new behaviour to test. The existing WorkFlowSessionTest should keep passing. It covers the lookups by instance id and design id, the all-instances lookup, and getProcessInstance returning an instance with the expected id without a cast.